Some entity models turn head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776F. Others in the mod spell out the same factor in terms of pi. The penguin model should use the readable form so the models agree and the intent is obvious.

In PenguinEntity's func_225597_a_, Cabeca.field_78796_g and Cabeca.field_78795_f are set to netHeadYaw and headPitch divided by 57.295776F. That number is degrees per radian, but it means nothing at a glance. Other models already write 180F / (float) Math.PI, and the wing swing in this same method already uses (float) Math.PI. I'll replace the literal with 180F / (float) Math.PI in both head lines so the conversion is self-explanatory and matches the other entities. Multiplying by a radians-per-degree factor would also work, but keeping the divide-by-180/PI shape keeps the lines identical to the other models.

This is a readability change and should not change behaviour. The float computed from 180F / (float) Math.PI should match the old literal to within rounding, so the head angles stay effectively the same. Leg and wing animation stays as it is. The capybara and illager golem models get the same cleanup. A check need only confirm that the head still tracks yaw and pitch as before.